Several members of the launcher component have names that no longer describe what they hold. `detailsCache` holds a `DetailsManager`. `loadingController` is what the activities use for wallpaper offsets, the wallpaper picker and the theme resources. Callers have to guess what each member is for. They should be renamed to match their roles, with no change in behaviour.

In `LauncherComponent`, `detailsCache` is a `DetailsManager`, and it is attached in the init block alongside `scrollbar` and `shortcutsLoader`. `IconGrid` is built from `loadingController`. The activities call `loadingController` for `getHomeThemeRes`, `getDetailsThemeRes`, `centerWallpaperOffsets`, `sendWallpaperTap`, `openWallpaperPicker` and the colour scheme LiveData. All of that is wallpaper and theme work, so `wallpaperThemeManager` is the better name. `detailsCache` becomes `detailsManager`, matching its type and the local variables callers already use. HomeActivity's `restoreManager`, which supplies the feed item, also gets renamed, to `feedManager`.

I am renaming the members rather than adding aliases. Aliases would leave two names for one object. `detailsManager` keeps its private setter and its place in the init order. Every caller has to change with it: `DetailsActivity`, `RenameItemInfoActivity`, `HomeActivity`, `InfoHsi` and probably others. The KDoc that mentions `detailsCache` needs updating too. Since behaviour does not change, a compile plus the existing details and wallpaper tests should be enough. I still need to search for any reflective or string-based references to the old names.